Several fragments hold their lazily resolved view model delegates in a project-local type, `app.component.BindingState`. Its name says nothing about what it does. It takes a view model class plus producers for the store, the factory and the extras, and resolves the view model on first use. That is the same job as the standard AndroidX lifecycle view model lazy. The fragments should use the standard AndroidX type for these delegates instead. Readers will then recognise the pattern at once, and the code will follow the platform's own contract instead of an ad hoc wrapper.

In ContactListBaseFragment, the constructor builds two delegates, `listViewModel$delegate` for ContactSelectionViewModel and `addContactViewModel$delegate` for PortalDetailViewModel. Each one gets a KClass from `Reflection.getOrCreateKotlinClass`, a store producer, and two `ViewModelAccessor` instances. The accessors are created as extras first and factory second, but they are passed as factory then extras. Both fields are typed as `BindingState`. The arguments it takes match `androidx.lifecycle.ViewModelLazy` exactly: class, store producer, factory producer, extras producer. So I can switch the import and the field types to `ViewModelLazy` and leave the argument order alone. The existing comment about factory coming before extras stays true; only the type name in it needs updating. I will not reorder the arguments.

I could keep `BindingState` as a thin subclass or alias of `ViewModelLazy`, which would keep the edit small. But that keeps an opaque name in play and adds a layer nobody needs. Replacing the type outright is cleaner. The same substitution is needed in the other fragments that construct these delegates, including WhatsappContentFragment, ContactDetailNotesListFragment, CreateDorsaTecContentFragment, WhatsappCampaignListFragment, TagsBottomSheetFragment and ContactDetailNoteFragment. That covers both the field types and any local variables, such as the one in TagsBottomSheetFragment. Anything else that still refers to `BindingState` also has to be found and updated.

The edge case to watch is any caller that relied on a member of `BindingState` that `ViewModelLazy` lacks. Probably they only call `getValue()`, but that still needs a look. The `Lazy` style access should carry over unchanged. A test should check that each fragment's delegate resolves the expected view model class from the right store. It should also check that the factory and extras producers still land in their correct slots, since that ordering is easy to break.